Code that needs to know whether the app store, Horizon Worlds, screen capture or social features are allowed currently has to reach into the restrictions config and unwrap its state flows itself. The config should be usable wherever a simple boolean answer for each of these four restrictions is expected, so callers can check them directly.

RestrictionsConfig reads boolean app restrictions and republishes each as a state flow in a scope. readRestriction builds the flow for a given restriction name, and when the restrictions bundle lacks a key it falls back to bundle.getBoolean(restrictionName, true), so a missing restriction counts as enabled. Callers, though, depend on the RestrictionFlags interface for plain yes/no answers, and the config does not implement it yet.

I make the class implement RestrictionFlags and add isAppStoreEnabled, isHorizonWorldsEnabled, isScreenCaptureEnabled and isSocialEnabled. Each passes its key (APP_STORE_ENABLED, HORIZON_WORLDS_ENABLED, SCREEN_CAPTURE_ENABLED, SOCIAL_ENABLED) to readRestriction and returns the flow's current value cast to Boolean. Going through readRestriction instead of reading the bundle again keeps the same default and the same source of truth as the flows. The class comment says the four flows are built lazily, so whether these calls reuse a cached flow or build a new one each time still needs a look. A test should check that each method reports the bundle value and returns true when the key is absent.